On the sign-in screen, the spinning-coin animation that flies to the current day's points icon relies on helpers with unclear one-letter names: an imported class `k` with a method `a` for the offsets, and a method `c` on the layout manager to find the day's item. Nobody can tell what these do or safely maintain them. The code should use clearly named, well-known calls with the same behaviour, so the coin still lands on the right icon.

Today the coin's end animation fetches the item view with `layoutManager.c(signInList.getNum())`. It then computes targetX and targetY from the icon's window location, minus half the icon's size and minus `k.a(MineSignInActivity.this, 22)` and `k.a(..., 50)`. From how they are used, `k.a` probably turns a dp value into pixels, and `c` probably returns the view at a given adapter position. The names say nothing, and the import `d.i.a.a.k0.k` points at an unclear class that I cannot rely on to stay stable. The organisation details screen has the same problem with its popup offsets, and I am fixing it there in the same way.

I am switching to `ScreenUtils.dip2px` from the picture library this module already imports, and to `RecyclerView.LayoutManager.findViewByPosition`. Writing a local dp helper would also work, but it would duplicate what that library already offers. The null check on `itemView` stays, because `findViewByPosition` returns null when the day is scrolled off screen, and the animation must then skip quietly. I still need to confirm that `dip2px` rounds the way the old helper did, since a one-pixel shift could show up in the path. A manual or instrumented check should confirm that the coin ends over the right day's icon on screens of different densities, and that nothing crashes when that item is not visible.